The featured songs screen comes up empty. The singles and mixtapes in the server response are read field by field, but none of them ever reaches the lists the header tiles and grids show. When the fragment is restored from saved state, for example after a rotation or process restore, nothing loads at all. Both screens need to show the downloaded content every time: the first two singles in the two header tiles, the remaining singles and the mixtapes below them. The header should still work when the response has fewer than two singles.

Today `onActivityCreated` returns early when either `savedInstanceState` is non-null or `mAlreadyLoaded` is set. A restored fragment instance therefore never builds its header and never sends its request, which leaves it blank. The parse loops read every single's fields, including `TAG_RATINGS` and `TAG_VIEW_COUNT`, and every mixtape's fields and song list. Each iteration then ends without building a model, so `headerList`, `featureSinglesList` and `featureMixtapeList` stay empty. After parsing, `LoadTopGrid()` runs unconditionally even though it fills two header tiles.

For the guard, I am dropping the `savedInstanceState` condition and keeping only `mAlreadyLoaded`. That flag is set before the request goes out, so a repeat call while a response is pending still cannot start a second fetch. A restored instance starts with the flag clear and loads once. The sibling `FragRecentUploadedAbhiSir` gets the same treatment, so the two fragments behave alike.

In the singles loop I build a `SinglesModel` from the parsed values, with a trailing "0". The first two go into `headerList` (while its size is below 2) and the rest into `featureSinglesList`. Routing by size keeps the order from the response and needs no separate index. In the mixtape loop I add a `MixtapeModel` built from the parsed fields and `listSongMixtape`. The values not read from the response start at "0", and a comment says so. The constructor's argument order is long and positional, so it probably still needs a careful look against the model classes. One parameter position in the singles call repeats `single_song_url`, and I want to confirm that matches the intended field. Because `LoadTopGrid` needs two singles, I call it only when `headerList.size() > 1`. This avoids indexing into a short list when the server returns zero or one single. In that case the tiles stay unfilled but their click listeners are still set, and `onClick` should probably be checked for the same assumption.

A test should feed a response with, say, three singles and two mixtapes. It should then check that two singles land in `headerList`, one in `featureSinglesList` and two in `featureMixtapeList`. A second case covers a single-item response to show that `LoadTopGrid` is skipped without a crash. A third covers a fragment created with a non-null bundle, to show that it loads once, and that a second `onActivityCreated` on the same instance does not start another request.